The request bean used by the risk-confirmation and questionnaire calls (sendConfirmation, queryQuestions, queryAnswers, queryPaper, sendAnswers, confirmAnswers) is named FieldSet6. The name says nothing about what it carries: an account id, the trade password, and a market option or org id. That makes the trade connection code and the login fragments hard to read. The bean should have a descriptive name, used consistently by every caller, with behaviour unchanged.

In this connection class, six methods take a FieldSet6. sendConfirmation hands it to PacketBuilder2.buildStockQuoteDetail and sends with function 1/4. queryQuestions, queryAnswers and queryPaper build it with buildStockQuoteSimple and send as 1/36, 1/37 and 1/39. sendAnswers and confirmAnswers use buildStockQuoteSubscribe and send as 1/34 and 1/6. The login fragments fill code with the accountId, name with the tradePassword, and either market or value with the option or org id. So the bean is really an account-scoped request, and the generic name hides that.

I am renaming the type to AccountRequest. I am keeping the same fields (code, name, market, value) so that the packet builders keep serializing exactly what they do now. Renaming the fields as well is tempting, since name holding a password is misleading. But the PacketBuilder2 methods probably read those fields, and changing them would widen the change past a plain rename. The function numbers and builder choices stay exactly as they are.

Everything that references the type has to move together. That covers this class, TradeClient with the same six methods, and the login fragments that build the request, including WanLianQLLoginQQFragment and AnXinQLLoginGpFragment. The PacketBuilder2 signatures and the bean's own class file also need the rename, and I still need to check for any other callers. No test needs to cover new behaviour. The project should compile with no remaining references to FieldSet6. A packet built from an AccountRequest should carry the same fields and function codes as before.